Almost every money-jobs test opens a fresh trade account and then logs the new member in as a separate step. That second call is repeated boilerplate, and a test that forgets it can fail confusingly. Opening an account in these tests should leave the member already logged in.

Right now openAccount in MoneyJobsSupport registers a member, opens its trade account on the server, sets qytype, and returns the mobile. Nearly every caller follows it straight away with login(mobile) or login(openAccount(0)). That holds in FinanceJobsTest's holdOverNight, in the TransferJobsTest cases, and in WebShareUpdateJobsTest. The pairing is part of the setup, so it belongs inside the helper. I'll call login(mobile) after qytype is stored and update the javadoc to say the member ends up logged in.

Callers drop their login call and, where it was static-imported only for that, the import too. The mobile is still returned because some tests use it later. I should check whether any caller wants an opened but logged-out account. appStartInit logs in and then clears the user with setUser(null), so it is unaffected. The existing tests already pin this behaviour, since they now depend on openAccount alone to reach the trade tabs.